This Kotlin file for the home screen's assessment section reads entitlement, quiz and view-model owner data through explicit Java-style getter calls. It also lacks imports it needs, so it fails to compile or reads poorly. The file should build cleanly, use idiomatic Kotlin property access, and expose a stable JVM class name for callers.

Right now AssessmentSection finds the completed assessment by calling entitlement.getMQuizId(), data?.getQuizId() and entitlement.getState(). AssessmentHeaderSection, when the owner is an androidx.lifecycle.j_2, calls owner.getDefaultViewModelCreationExtras(). Kotlin exposes these as properties, so I'll switch to mQuizId, quizId, state and defaultViewModelCreationExtras. The matching rule stays the same: the first entitlement whose quiz id equals some assessment item's quiz id and whose state is "COMPLETE". The l2.a_2.b fallback for other owners also stays. The null-safe access on data still matters because assessmentData items may be null.

Some symbols used later in the file probably come from the S6 package, and it relies on Intrinsics, so I'll add both imports. I'll also add a file-level JvmName so Java or other callers see a predictable class name, AssessmentComposables. Any Java call sites that used the default generated class name still need a look and may need updating. A test should check that a COMPLETE entitlement with a matching quiz id is picked, and that non-complete or non-matching ones are not.